The punjab-police district DAO implementation does not build against the Room and SQLite libraries the app actually uses. It refers to packages named m1, o1 and p1, whose purpose is unclear, and calls single-letter methods on them. Nothing in the project clearly provides these. Because of that, the district list query and the shared delete statement cannot compile or run. I want this DAO to work against the standard androidx Room and SQLite APIs, the same way the sibling countries and employee-registration district DAOs need to, so that district data can be cleared and read again.

Right now PKMDistrictDao_Impl imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and the deletion adapter from a package called m1. It takes CursorUtil from o1 and SupportSQLiteStatement from p1. In the body it calls `_stmt.t()` to run the shared delete, `RoomSQLiteQuery.i(0, _sql)` to get the select, `CursorUtil.a(...)` for column indexes, and `_statement.k()` to return the query to the pool. What those names mean is unclear. The class names themselves match the androidx.room, androidx.room.util and androidx.sqlite.db types, so the fix is to point the imports at those packages and use the real method names. Those are executeUpdateDelete, RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow and release.

One trap: the old query call puts the count first, `i(0, _sql)`. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second. I have to swap them, not just rename the call. The count stays 0 because "select * from pkm_district" has no bind parameters. I'm keeping the structure as it is. The delete still runs inside a transaction. The cursor still closes in finally and the statement is still released there, so a mapping error can't leak either one. The column lookups still fetch "district_name" and "district_id" by name before the loop.

Other generated DAOs have the same imports and call pattern, for example PKMCountriesDao_Impl and EmpRegDistrictDao_Impl, and they need the same treatment. I'll probably also need to check the remaining DAO implementations and the database class. A test should check three things. First, the district list on an empty table comes back as an empty list, not null. Second, rows inserted come back with name and id mapped to the right columns. Third, after the delete-all, the list is empty and the query can be run again, which shows the pooled statement was released.